ProgressFormBinding has setters for its bound variables (color, message, icon resource, width, title, click listener, view model) but no way to read them back. Callers and tests need read access to the currently bound values, matching the other binding classes that are getting the same treatment.

Right now ProgressFormBinding declares abstract setters such as setOnClickListener and setViewModel and keeps protected-style fields like mColor, mMessage, mIconRes, mWidth, mTitle, mOnClickListener and mViewModel. Nothing exposes those fields, so code holding the binding cannot ask what was last bound. The other binding classes (MnpInfoBinding, AccountDetailBinding, DashboardBinding3 and others) are gaining plain getters for their variables, so I am giving this class the same shape: one concrete getter per field, each returning the field's declared type, such as Spanned for the message, boxed Integer for color, icon and width, and CustomerViewModel for the view model.

The getters go in the base class and are not abstract, because the fields already live there and subclasses have nothing to add. I leave out @Nullable because this file does not use it. I also have to keep the class's closing brace after the new methods. Each getter returns the raw field, so it can be null until the setter runs. A test should check that after each setter call the matching getter returns the same instance, and that an unset value comes back as null.